ThornCreature passes bare numbers to its parent constructor and to setCurrentAnim, so a reader cannot tell which creature type or animation is meant without looking elsewhere. The other creature classes have the same problem. Creature types and animation states should read by name, with behaviour unchanged.

Right now ThornCreature calls super with the literal 2 as its creature type and ends its constructor with setCurrentAnim(0). The 2 only means "thorn" by convention. The 0 is the default walking animation, and WormCreature and NeedleCreature use 1 for biting. The same kind of literals appear in every creature class: 3 for the small eye, 5 for bats, 6 for skulls, 7 for worms, 12 for needles, 15 for jellyfish. Sound id 0 and Worm's pattern state 4 are also bare numbers.

I want named constants on Creature, such as CT_THORN and ANIMATION_WALKING, so the values sit in one place and each call site says what it means. Doing this one class at a time would leave the literals mixed with names, so I'll sweep all the creature subclasses together. Each constant must keep exactly the old value, since other code may still compare against the numbers. A quick check that a new ThornCreature still reports type 2 and animation 0 would pin that down.